Null checks in the Android client call an in-house ArgChecks helper, and it is imported from two packages (runtime and checks). The null-parameter and NPE checks should use the Kotlin runtime's standard Intrinsics instead. That gives every class the same behaviour, and we stop maintaining our own copy.

Today PlaySoundListener.onActivityReady checks whether mainActivity is null. If it is, it calls ArgChecks.throwParameterIsNull("activity") and then throw null. The other callbacks and helpers follow the same pattern, but some import ArgChecks from runtime and others from checks. The task is to switch them all to kotlin.jvm.internal.Intrinsics. In this file that means replacing the import and calling Intrinsics.checkNotNullParameter(mainActivity, "activity"). Unlike the old helper, this call takes the value as well as the name. I keep the trailing throw null so the Java control flow stays obviously terminating. Since the branch only runs when the value is null, the check always throws there anyway.

Elsewhere, throwNpe maps to Intrinsics.throwNpe, and checkNotNull keeps its message strings. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other callers of either ArgChecks package remain before anything is deleted. A test should check that passing null to onActivityReady throws and names the "activity" parameter.